The media business layer talks to Realm through short, unclear names: the realm is typed as `ai`, media lists as `an`, and operations are calls like `b(...)`, `a(...)`, `h()`, `i()`, `j()` and `c(...)`. Nobody can tell from reading whether a call begins a transaction, commits it, runs a query or copies objects, and it does not match the Realm API everyone else uses. I want this class written against the normal Realm names, alongside the album, shot and wall business classes, with every method behaving exactly as it does today.

Today every method in MediaBusiness takes an `ai` realm, and the local methods use single-letter calls. Reading them in context, `b(Media.class)` starts a query, `a("media_id", id)` is an equality filter and a trailing `i()` fetches the first match. On the realm itself, `h()`, `i()` and `j()` bracket transactions as begin, commit and cancel. `c(medias)` returns a detached list, `b(media)` upserts a single object, and on an `an` list `i()` opens a query while `c(x)` appends. `g()` returns all matches, and `c("taken_at", ...)` filters below the page's last date.

The worst problem is that `i()` means three different things depending on the receiver: commit on the realm, fetch-first on a query, start-a-query on a list. The same goes for `b` and `c`. That makes transaction code like UpdatePaginatedMediasLocal or UpdateTopMediasLocal very hard to review, because you cannot see at a glance where a transaction opens and closes. The album, shot and wall business classes are moving to `Realm`, `RealmList`, `RealmResults` and `Sort` too, so this class has to follow. AlbumBusiness.GetLocal, which several methods here call, will take a `Realm`, so keeping `ai` would break the calls.

I am doing a strict one-for-one rename and not restructuring anything. It is tempting to fold the repeated begin/commit pairs into `executeTransaction` blocks, or to merge UpdateMediasLocal's per-media transactions into one. Either would change the documented behaviour: UpdateMediasLocal's comment says an exception stops the loop with earlier medias already committed, and UpdateTopMediasLocal commits the `clear()` before re-adding each top media. So the mapping is `Realm`, `RealmList`, `where`, `equalTo`, `findFirst`, `findAll`, `lessThan`, `beginTransaction`, `commitTransaction`, `cancelTransaction`, `copyFromRealm`, `copyToRealmOrUpdate` and `add`, with each call site and every try/catch kept in place.

I need to be careful where one letter maps differently by receiver. `album.getMedias().i().a("updated", false).g()` becomes `where().equalTo(...).findAll()`, not anything involving commit. `c("taken_at", ...)` on a query becomes `lessThan`, while `c(medias)` on the realm becomes `copyFromRealm` and `c(media_managed)` on the top-medias list becomes `add`. The `(long)` cast in UpdateMediasLocal and the doc comments stay as they are. Those comments still say `h()`, `i()` and `j()`, so they probably deserve a follow-up wording pass. The imports drop `ai` and `an` for `Realm` and `RealmList`.

Beyond the other business classes, any caller that passes a realm into these public methods needs a look, to confirm it already holds a `Realm` or is being converted too. The model's `getMedias()` and `getTopMedias()` should return `RealmList` for the new declarations to compile, so the Album model probably needs checking as well.

Since this is meant to be behaviour-preserving, tests should pin down the documented behaviour. UpdateMediaLikeLocal starting at a count of 5 with liked true twice gives 7, and there is no floor at zero. GetLocal returns null for an unknown id. ListLocal returns an empty list for a missing album. DeleteLocal on a missing id returns false and leaves no transaction open. In UpdatePaginatedMediasLocal, stale ids 1, 2, 3 with page ids 2, 3, 4 leave 2 and 3 flagged updated, 1 deleted and 4 untouched. An empty page falls into the catch. On a non-last page, a media whose taken_at equals the last element's date must not count as stale, which checks that the filter is strictly less-than. UpdateTopMediasLocal should keep the given order.